SinglePromotionQuery still depends on a set of older local helper packages for its query builder, resolver, adapters, JSON writer and compiled-field factory. The sibling queries (StartupQuery, OnBoardingPromotionQuery, ReferralCompletedDetailsQuery) are moving off those helpers onto the Apollo runtime API and the project's shared query-builder setup. This class needs to move the same way so the old helpers can be retired. The request it sends must not change: the same awardProgramId, isTsb always true, the same root "data" field and selections. Test-data building through Data() should keep working with the shared builder and type list.

Right now SinglePromotionQuery imports QueryBuilder and buildQuery from a builders package, IntFieldFactory from compiled, a DataResolver/DefaultDataResolver pair and the ValueAdapter, booleanAdapter, stringAdapter and toObjectAdapter helpers from graphql, and JsonOutput from json. rootField passes RootQueryType.type through IntFieldFactory.create with the strings "data", "name" and "type". It then builds a CompiledField through the positional constructor, with null alias, empty arguments and condition lists, and PromotionSelections.root. serializeVariables writes awardProgramId and a hard-coded isTsb = true using the old adapters' write method. The companion Data() function builds test data from AllGraphQlTypes.all and PromotionSelections.root.

The other query classes in this package are all being moved onto com.apollographql.apollo3.api types in the same way. They alias FakeResolver, DefaultFakeResolver, Adapter and JsonWriter to the names the bodies already use. They call .obj(false) on the response adapter, build the root field with CompiledField.Builder, and route Data() through GlobalBuilder.buildQuery with a RootQuerySelections block. I'll do the same here so this file stops referencing the old packages. Aliasing the imports (FakeResolver as DataResolver, Adapter as ValueAdapter, BooleanAdapter as booleanAdapter, StringAdapter as stringAdapter, JsonWriter as JsonOutput) keeps the signatures and body text close to what they are. It also matches how the neighbours did it. I could rename every usage to the Apollo names directly instead, but that would make this file look different from its siblings for no gain.

The real behavioural points are few. The Apollo adapters use toJson rather than write, so both variable writes change. The written names "awardProgramId" and "isTsb" stay exactly as they are, because they must match the variables declared in OPERATION_DOCUMENT. isTsb still has to be written every time as true, since it is Boolean! in the document. The root field's type becomes plain RootQueryType.type without the IntFieldFactory wrapper. What that factory added is unclear to me, and the siblings use RootQueryType.type directly, so I'll follow them. The comment says the field has no alias or arguments, so the Builder defaults cover what the null and empty lists used to express. The selections object is now PromotionSelections.promotionRoot. rootField and Data() must both use it, because the comment ties them to the same root selections. The "RootQueryType" string passed to buildData has to keep naming the same root type.

Outside this file, PromotionSelections needs to expose promotionRoot. AllGraphQlTypes needs types rather than all, and GlobalBuilder.buildQuery has to accept a RootQuerySelections block; the siblings already rely on the last two. Any caller that passes a QueryBuilder lambda to Data() will need to target RootQuerySelections instead. I should check test code for those callers. SinglePromotionQueryAdapter must still work with obj(false).

For tests, I want serializeVariables to produce exactly awardProgramId with the given string and isTsb true, in that order. rootField should be named "data", with no alias or arguments, RootQueryType's type, and PromotionSelections.promotionRoot as its selections. Data() with the default resolver and an empty block should return a populated Data without throwing. adapter() should round-trip a response through the object adapter.